The login captcha dialog still draws its captcha with the project's own SVG parser, which we want to retire in favour of the AndroidSVG library. The captcha must keep rendering as before, and a captcha that fails to parse must still show the "captcha load failed" toast. The login and reload button handlers are anonymous lambdas, so other code and tests cannot call them directly. Other screens already expose their click handling as static entry points that take the screen. The captcha dialog should follow the same pattern, with unchanged behaviour.

Today `changeCaptchaImage` wraps the SVG string in a `ByteArrayInputStream` built from `getBytes()`, which uses the platform default charset. It hands that stream to an `SvgParser` to get an `SvgDocument`, then calls `render(null)` on the document to get a `Picture`. The `Picture` is wrapped in a `PictureDrawable` and set on `captchaSvgIv`. Only `SvgException` is caught, and it becomes a toast plus a stack trace. A null string skips all of this and leaves the image and the spinner alone. I want to keep that contract word for word and only swap the parser.

AndroidSVG maps onto this neatly. `SVG.getFromInputStream` takes the same stream, `renderToPicture()` gives back a `Picture`, and `SVGParseException` takes the place of `SvgException` in the catch. The drawable and image view code stays as it is. I'll also update the Javadoc so it names the new exception. The imports of the old `svg` package go, and `com.caverock.androidsvg.SVG` and `SVGParseException` come in. The build then needs the AndroidSVG dependency. Whether anything else still imports the old `svg` package needs a look before that package can be dropped.

The second need is the click handling. Today `onCreateDialog` sets two lambdas, and they hold real logic. The login lambda reads `captchaCodeEt`. On empty input it shows `captchaCodeErrorTv` with `validation_data` and does nothing else. Otherwise it hides the error, disables `progressLoginButton`, calls `progressButton.buttonActivated` with `loading_wait`, and passes the text to `listener.onLoginButtonClicked`. The reload lambda shows `captchaReloadingPb`, clears the input and calls `listener.onReloadCaptchaButtonClicked`.

Elsewhere the project uses static bridges that take the owning object and the clicked `View`; `SignUpActivity.onBackClicked` is one. I'll move both bodies into public static methods with that same shape, each taking the dialog and the view. The lambdas then just forward with `this`. Since the methods live in the same class, they can still reach the private fields through the dialog argument, and no visibility changes. The `View` parameter goes unused, but it keeps the signature in line with the other bridges. I'll keep the two comments: the one saying the button stays disabled until an error re-enables it, and the one saying the spinner stays up until a non-null SVG arrives. Those rules are worth having next to the code.

Some edge cases carry over unchanged. `listener` is still dereferenced without a null check, as before. Empty input never reaches the listener. Whitespace-only input counts as non-empty, because the check is `isEmpty()` with no trim. With the new library, some errors may not surface as `SVGParseException`, and they would escape the catch just as non-`SvgException` errors do today. I'm keeping the narrow catch rather than widening it, so the behaviour matches the documented contract. Whether the new parser is stricter with the server's SVG markup is something to check against a real captcha.

Tests should pin several things down. Calling the login handler with empty text shows the error view with the validation string, leaves the button enabled and never calls the listener. With text, it hides the error, disables the button and passes the exact text to the listener. The reload handler makes the spinner visible, clears the field and calls the reload callback once. For `changeCaptchaImage`, a valid SVG sets a `PictureDrawable`, malformed markup shows the failure toast without crashing, and null changes nothing.